ChatAdapter builds its coroutine scope from `fp0.b`, a dispatcher holder whose name says nothing about which thread pool it is. The scope should name the standard kotlinx IO dispatcher directly, so readers know where its work runs. The rest of the code should get the same cleanup.

Today ChatAdapter builds `scope` as `CoroutineScope(fp0.b)`. `fp0` is an unclear helper, so a reader has to go and look up what `b` is. Other files use `fp0.b` for blocking work such as requests in `flowOn`, and `fp0.a` where a default dispatcher fits. That makes `fp0.b` probably the IO dispatcher. I'll name `Dispatchers.IO` directly in Kotlin, which keeps the scope on the same pool and makes it readable. I'll keep the lookup behind a wrapper out of it, since that is exactly what hides the meaning.

Once nothing here uses `fp0`, its import goes and `kotlinx.coroutines.Dispatchers` comes in. The other users need the same swap. Kotlin call sites use `Dispatchers.IO`, and Java call sites use `Dispatchers.getIO()` or `getDefault()`. I still need to confirm that `fp0.b` really is IO before calling this a no-op. A test should check that the adapter's shop-link and position callbacks still fire, and that work on `scope` runs off the main thread.